When a sold order is returned and exchanged, the register's new order does not keep the sale's order type. For example, a Take Out sale comes back as an order of the store's default type. It should stay Take Out. Refund failures also leave the screen stuck loading and show no error. A failed card refund sometimes shows a generic alert even though the failed payment is known and could be handled. All three should be fixed.

When an exchange order is built, the order type comes from checking the known types for exchangeOrder.getOrderTypeId(). The exchange order is new and has not had its type set yet, so the lookup almost never hits. It falls back to getDefaultOrderType(), and the result is then written back with setOrderTypeId. The lookup should key on the original order, od, instead. The default fallback stays for types that are no longer known. The tax type then follows the correct order type as well.

The refund callback's onFailure is empty, so the loading state never clears and the user sees nothing. I'll call setLoading(false) there and show a titled message using R.string.RefundError and error.getMessage(). The failed-refund branch keys on !isResponseOK(). What actually matters is whether getPaymentDetails() and getFailedPayment() exist. If either is null, the only option is showAlert(). Otherwise we can go on with the failed PaymentDetails. A test should sell a Take Out order and return all its items. It should then tap the exchange button and assert that the register header reads "Take Out". The test helper needs a way to pick the order type before paying.